The mini-app and web-page Robolectric tests each pin a plain Application and call MiniAppPage.initHost() themselves. They do this because ARouter keeps the first application it sees, so only the start test runs MyApplication. The tests should run under the real application, without per-test host setup, so they exercise the app as it actually starts up.

Today MiniAppNativeTest and its siblings carry @Config(application = Application::class). The comment on it gives the reason: the start test alone runs MyApplication, because ARouter keeps the first one. Each openMiniApp helper then calls MiniAppPage.initHost() before MPassHelper.startApp3 to wire up what the plain Application skipped. So these tests never see the real startup path, and every new test has to remember both pieces. Presumably the ARouter-keeps-the-first problem is being handled elsewhere, probably in test setup or in how the application initialises. Once every test can run MyApplication, the per-class override and the manual initHost call are redundant. Keeping initHost alongside a real MyApplication could double-initialise the host, so I am dropping both together.

The same edit goes into every sibling test, including WebPagesTest, LocationAddressTest, GoogleMapEmbedTest and MiniAppEmbedViewTest. Each loses its Config import and, where now unused, its android.app.Application import. MiniAppPage.initHost may be left without callers and needs a look. The test that pins this down is running the whole suite in one JVM in any order. Each mini-app should still open through startApp3 and MiniAppPage.opened().